When a log message's content is plain text rather than JSON, it is wrapped in quotes without any escaping. Text containing quotes, backslashes or line breaks then produces a malformed log entry. Plain text should arrive in the log as a properly escaped JSON string.

Right now `getFormatContent` returns the content as is when `Utils.isJsonFormat` accepts it. Otherwise it returns `"\"" + content + "\""`. That works for simple text like abc. But a message such as say "hi", or one ending in a backslash or spanning lines, ends up as a broken JSON fragment, and it probably breaks whatever JSON the log is embedded into. I could escape by hand with a chain of replace calls, but that is easy to get incomplete, for example by missing control characters. `org.json.JSONObject.quote` already produces a quoted, escaped JSON string. `org.json` is probably already available in this Android project, so I'll use it and update the javadoc to say escaping now happens.

The JSON branch stays untouched. The test should write a business message whose content mixes embedded quotes, a backslash and a newline, wait for the stub log server to hold a second message, and check that its content field parses back to exactly the original string. The existing polling loop in that test should become a helper that waits for a given message count.